This presenter imports Intrinsics, AndroidSchedulers, Disposable, Action, Consumer and Schedulers from unclear packages such as f.t.c and r.a.*. Those names probably do not resolve against the Kotlin and RxJava libraries. The imports should use the real library package names so the file builds and reads clearly.

The presenter pulls Intrinsics from f.t.c and its Rx types from r.a.i.a, r.a.j, r.a.k and r.a.m. It is unclear what those packages are. They probably don't match anything the Kotlin stdlib, RxJava or RxAndroid provide. Sibling presenters and fragments have the same problem, sometimes as inline qualified names like r.a.i.a.a.a() or a bare r.a.j.b field type, so I'm fixing them all together. Here the simple class names are already right. Only the package prefixes need to become kotlin.jvm.internal, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and io.reactivex.schedulers. Correcting the imports leaves the body untouched.

Remapping the packages doesn't cover the member names the bodies call, such as single-letter operators or Schedulers fields. I still need to check those against the real APIs. The check that matters is a clean compile with every import resolving.